The view-binding class for BookActivity keeps its clickable views in private fields with opaque hex-like names such as view7f0800ae, view7f0800fc and view7f0800fa. Reading the constructor or the unbind method, there is no way to tell which field is the back button, the works button or the scroll-to-top button without tracing each assignment back to its findRequiredView call. The same opaque names also appear in the WorksActivity and BookDetailActivity binding classes. I want these fields to have names that say which view they hold, consistent across all three classes, with no change in behaviour.

Right now the BookActivity binding constructor looks up R.id.iv_back2, R.id.iv_works and R.id.iv_top with Utils.findRequiredView, casts each into the matching target field, stores the view in a private field, and sets a DebouncingOnClickListener on it. In unbind, after nulling the target fields, it clears each stored view's click listener and nulls the field. The logic is fine. The problem is only that the three private fields are called view7f0800ae, view7f0800fc and view7f0800fa, which are unclear and carry no meaning for anyone reading the class.

I will name each field after the target field it mirrors plus a View suffix: ivBack2View, ivWorksView and ivTopView. I considered reading target.ivBack2 and the others inside unbind and dropping the private fields entirely. That does not work here, because unbind nulls the target fields before it clears the listeners. It also does not extend cleanly to BookDetailActivity, where iv_listen is bound only for its click method and has no target field. For that case I will name the field from the id instead, ivListenView. The suffix keeps the private names separate from the target's field names, so nothing reads as ambiguous.

The same hex names recur across classes. view7f0800ae stands for iv_back2 and view7f0800fa for iv_top in WorksActivity as well. So I will rename them in the WorksActivity and BookDetailActivity binding classes in the same pass and use identical names for identical ids: ivBack2View and ivTopView in WorksActivity, and ivBack2View, ivMpView and ivListenView in BookDetailActivity. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. If any reference is missed, the build fails, so the compiler catches partial edits.

For verification, the project should still compile. In each of the three activities, tapping each bound view should still reach onViewClicked. After unbind, the listeners on those views should be cleared and the fields nulled, exactly as before.